The drawer test in DrawerTest drives the refresh, clear-cache, scan and exit rows by calling performClick and then asserting right away. Click handling in the app does not always finish inside performClick: the row handlers are debounced, and the clear-cache dialog's positive button posts its callback to the main thread. So the assertions can run before the click has taken effect, and the test is flaky or fails. The test should press each row the way a user does, let the main thread finish handling it, and only then check the result.

Right now titleAndSystemRowsRefreshClearCacheScanAndExit calls performClick on ll_refresh, ll_cache_management, the dialog's BUTTON_POSITIVE, ll_scan and ll_logout, and checks the outcome straight after each call. I think two things get in the way. ButterKnife's click binding debounces: after a click it ignores further clicks until a reset it has posted to the main looper runs. If the looper never runs between rows, every click after the first is swallowed. The AlertDialog button also hands its listener off through a posted message, so wasClearCacheCalled stays false until the looper runs. Under Robolectric's paused looper nothing posted runs on its own.

The fix I want is a small private click(View) helper in the test that calls performClick and then idles shadowOf(Looper.getMainLooper()). Each row and the dialog button go through it, so every pending post runs before the next assertion or click. A timed wait or polling would be more fragile. Idling right after the click keeps it deterministic, and it also clears the debounce so the next click counts. The scan row still waits with TestInput.until for a started activity, because that may happen asynchronously. One idle is probably not enough for it, so I keep that wait. The Looper import has to be added.

The test must still pin down the same things: one reload after refresh, the clear-cache dialog title, the cache not cleared until the positive button is pressed and cleared after, ScanActivity started for result, and the activity finishing on logout. LaunchTest's next helper and JsMediaApiTest's choose helper are also being adjusted alongside this.